On the ledou warehouse screens, a server reply with flag "1" whose body can't be parsed leaves the view with no callback at all. This affects the bonus list, the warehouse summary and the third list request. The stack trace is printed, but neither the success callback nor requestFailed fires. The screen can sit in a loading state with no message. I want a malformed successful response to be reported to the user as a parsing error through the normal failure path, the same way every other failing request is. That way the view always gets exactly one outcome.

The presenter has three request callbacks. Each one branches on flag. On "1" it parses data into a JSONObject, pulls out "data", builds a VO, and calls getBonusListSuccess, getInfoSuccess or getListSuccess. "-100" is silent. Any other flag goes to requestFailed unchanged. The catch around the "1" parsing only calls e.printStackTrace(), so a bad payload or a Gson mapping failure ends the flow with nothing sent to the view. The comments even say outright that no callback follows. The view probably relies on one of the two callbacks to stop loading and refresh, so the silent catch is the gap.

The simplest fix that uses the existing contract is to call view.requestFailed from each catch block. requestFailed already takes a message string, so the view needs no new method. For the text I'll use mContext.getString on a parsing_exception string resource rather than a hardcoded literal, which needs the project's R import. I should check that parsing_exception really exists in the strings resources, and add it if not. I also want to confirm that mContext is a field that is set before these callbacks run. I'm keeping printStackTrace for debugging and leaving the "-100" and other-flag branches as they are. I'll update the three comments so they no longer say the view gets nothing.

One edge case: the success callback is the last statement in each try. An exception thrown from inside getBonusListSuccess, getInfoSuccess or getListSuccess will now also be caught and turned into requestFailed. So the view could get a failure right after a partial success. That is probably acceptable, but it is worth knowing. A test should feed flag "1" with malformed JSON, and also with JSON missing "data", to each of the three requests. It should assert that requestFailed is called exactly once with the parsing_exception text and that no success callback fires. Valid payloads should still reach only the success callback.